The place-of-birth onboarding step does not carry the user's form through. Its route always hands the screen a fixed `FormPersonalDetails.PLACE_OF_BIRTH` instead of the details gathered in earlier steps. A country picked on the country-selection screen never comes back into the step. The country picker is not given the list of allowed birth countries. There is also no button to submit the birth place. The step should take the real form from its navigation argument and reflect the chosen country. It should offer only the configured countries of birth and let the user continue once a birth place is entered. Without this, the step cannot be completed correctly.

Today `PlaceOfBirthScreen` observes `model.viewState` and collects `model.stepFlow`. Its only effect passes a non-null step to `finishStepHandler`. The `placeOfBirthStepBuilder` destination declares a "config" argument read through `StepConfigNavType`, but it never reads that argument. It always passes `FormPersonalDetails.PLACE_OF_BIRTH` as `personalDetails`, and it passes no `country`, so the parameter stays at its default of null. Tapping the country button calls `openCountrySelection(personalDetails)` with that fixed value. The layout has a search field and a country button but no continue action. Nothing the user types is ever submitted from this screen.

The root cause is that the step was wired to an older contract. The view model now exposes `stepDescription`, `stepData` and `progressStep`. `StepDescription` is generic, so the callbacks need `StepDescription<*, *>?`. The username step is moving to the same pattern. It reads a `PersonalDetailsNavArg` through `PersonalDetailsNavArgType` and uses its `personalDetails`. I will follow that pattern here so both steps decode the argument the same way. In the builder I read the argument with `getParcelableCompat("config", PersonalDetailsNavArg::class.java)`. If it is missing, I return from the composable and draw nothing; I prefer that over crashing with `requireNotNull`. The chosen country comes back through the back stack entry's `savedStateHandle` under "selectedCountry". I observe it there and pass its current value as `country`.

The view model still needs the form and the country. I call `model.setup(personalDetails, country)` inside the existing `LaunchedEffect`. Its keys already include `country` and `personalDetails`, so a new selection reaches the model without a second effect. It also reruns when `stepFlow` changes, and that should be harmless as long as `setup` tolerates repeat calls. I still need to check that. `stepDescription` is a SharedFlow with no replay. The first composition therefore sees null, and only a non-null emission is handed to `finishStepHandler`.

For the picker, I build a `CountrySelectionNavArg` from `searchPlaceholder`, the list of countries and `true`. The list comes from `countriesOfBirth` on the step's config, which I cast to `PersonalDetailsConfig?`, falling back to an empty list. A null `stepData` or a null config therefore opens the picker with no countries rather than failing. I should confirm the config type is always `PersonalDetailsConfig` for this step, because the cast does not guard against another type. The meaning of the final `true` argument still needs a look at `CountrySelectionNavArg`.

The continue button is a `primaryButtonWide`. It is enabled only when `birthPlace` is not blank and nothing is loading, and it shows `ButtonState.PROGRESS` while loading. A click calls `model.submitPersonalDetails(personalDetails)`. The inner composable gets `continueEnabled` and `onContinueClick`, both with defaults, so previews keep compiling. In `CountryOfBirth` I switch the colours to `MaterialTheme.colors.background` and `onBackground` instead of the unclearly named accessors. The surface border now uses `getSurfaceColor()` as an extension. The flag drawable is resolved from `countryCode` through `q4_2.b` with the current context; what that helper does is unclear. When it returns null, the screen falls back to `ic_flag_uk` as before. Callers of the builder must switch to the new callback types. The navigation that opens this route must also encode a `PersonalDetailsNavArg`.

A test should check several things. A route whose argument carries a form passes that form, not the fixed value, into `submitPersonalDetails`. A country placed in the saved state handle reaches `setup`. The button is disabled for a blank birth place and while loading, and enabled otherwise. The picker receives exactly the configured countries of birth, or an empty list when there is no config. An emitted step description is forwarded to `finishStepHandler` once.